The form checks call a helper class and methods whose names, such as a_2.c and a_2.f, say nothing about what they do. This makes the guest mobile-number check and other field validations hard to read and review. I want clear, descriptive names with behaviour unchanged.

In GuestDetailsFragment, the guest mobile-number validation first rejects a blank field. It then calls a_2.c(etGuestMobileNumber) and shows an error unless the result is 10. Method c returns the length of the trimmed text, but nothing at the call site says so. The other methods are just as opaque: f tests for blank after trimming, g gives the untrimmed length, and e appends a number and a word, then sets the text. I'll rename the class to FormFieldHelpers and give each method a name that describes it, such as trimmedLength, isBlank, textLength and appendAndSetText. I'll keep it as one shared helper instead of inlining the expressions at every call site. The package stays where it is so imports only need the class name changed.

Every caller has to follow the rename. That covers import lines, fully qualified references and the javadoc in ForgotPasswordFragment that names a_2.c. I must keep c mapped to the trimmed length and g to the raw length, because swapping them would change how spaces are counted. A test should check that a 10-digit guest number with surrounding spaces still passes, that a 9-digit one fails, and that no a_2 references remain.